When the system recreates the screen, for example on rotation, an open comments, replies or share sheet comes back without the episode, comment or item it was opened for. It may then show the wrong thing or nothing useful. After recreation these sheets should close rather than show stale or wrong content. The radio chat sheet should instead come back still showing the radio's messages.

CommentsSheet, CommentRepliesSheet and ShareSheet keep their inputs in plain private vars: content and source; comment, source and openKeyboard; data, isRadio and fromPlayer. Those vars are probably set by the caller after construction. When the fragment manager restores a sheet after the activity is recreated, it builds it with the no-arg constructor, so every one of those fields is null or false. The sheet would then query comments for nothing or share a missing item.

For ChatSheet the only input is a Parcelable, so moving it into arguments is easy, and that makes it survive recreation. The other sheets hold types like Content, an Any source and a comment. I'm not sure those can be bundled, so I'd rather close them than restore them. In each one's onCreate I check for a non-null savedInstanceState, meaning a system restore, and call dismissAllowingStateLoss, because state may already be saved at that point. A first creation passes null and is unaffected. The tests should check that the "Comment" fragment is gone after home.recreate(), and that the "Chat" fragment still shows "Ani: Halo".